The settings screen test checks its tabs' device listening by looking at exactly the first two fragments. This breaks if the screen has a different number of fragments. The check should instead be: every tab listens while the screen is open, and none is left listening once it is closed.

The test opens SettingActivity from the main screen with m_btn_save and takes the support fragment manager's fragments. It then asserts that Phone.listening holds for tabs.get(0) and tabs.get(1). After pressing s_btn_back and ending the screen, it asserts that neither is still listening. That hard-codes two tabs. A third tab going unchecked, or fewer than two fragments, would slip through or throw. Another test now reads the whole set of registered listeners through Phone.listeners(), to confirm that no PwDialog lingers after the connect flow. I'd like to use the same view here.

The open-state check becomes "the listeners contain all tabs". The closed-state check becomes "the listeners and tabs are disjoint", using Collections.disjoint, so every fragment is covered whatever their number. Phone.listeners() probably returns a fresh collection or a live view of the device's listener registry. That needs a look, so the second read reflects state after Phone.end and not a stale snapshot.